The refund details screen, like several other screens and dialogs, calls the blankj utility library through short, opaque names such as `a_2.n()`, `g_2.a(...)`, and `SpanUtils` methods `a`, `d`, and `f`. Nobody can tell from these calls what they do, so the hint text and its "点击了解更多>>" link are hard to review or change. The calls should use the library's normal public API names, and the screen's behaviour should stay exactly as it is now.

Today the refund hint is built with `SpanUtils.with(...)`. It then chains two `.a(...)` appends, a `setClickSpan` with a `ClickableSpan`, and a final `.d()`. The span's colour comes from `g_2.a(R.color.ang_color_base)`, and the click opens the member agreement through `WebViewActivity.start(a_2.n(), ...)`. These are the documented blankj calls under unreadable names. From their use across files I take `a` as `append`, `d` as `create`, and `g_2.a` as `ColorUtils.getColor`. I take `a_2.n()` as `ActivityUtils.getTopActivity()`, because a comment in VipPayDialog already says the call returns an activity. I will swap in the named classes and methods in place. I won't wrap them in a local helper, because the goal is readable direct calls to the library.

Everything else in the hint stays the same: the text, the underline, the colour resource, and the agreement URL and title. One edge case to keep in mind is that `getTopActivity()` can probably return null if no activity is resumed. That is unchanged from today, so I leave it alone. The same rename has to happen in the adapters, PayTipDialog, VipPayDialog, and elsewhere. Those also use `f`→`setClickSpan`, `j`→`setForegroundColor`, `e`→`setBold`, `y_2.a`→`PhoneUtils.dial`, and the `f0_2`/`j0_2` imports. Once every import and fully-qualified reference is switched, the short-named classes should have no callers left. A check should confirm that the hint renders the same styled, clickable link and still opens the agreement page.